Several ButterKnife view-binding classes look up views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` resource class. These include `EnglishCommentInfoActicity_ViewBinding`, `QuestionDetailActivity_ViewBinding`, `TestScanResultActivity_ViewBinding` and `ReplyInfoActivity_ViewBinding`. The binding code should point at the view ids the Android build generates, so these screens resolve their toolbars, web views, lists and loading layouts reliably.

Right now the binding constructors call `Utils.findRequiredViewAsType`, and some also `findRequiredView` and `castView`, with ids such as `R.ViewIds.tille_toolbar_tv` and `R.ViewIds.english_comment_info_share`. `QuestionDetailActivity_ViewBinding` goes further and imports `cn.com.garrivo.success.R.ViewIds` directly. It is unclear why this nested name is used. Android's generated resource class exposes view ids under `R.id`, so these references are probably what is breaking the build or the lookups. I will point every lookup at `R.id.<same name>` and leave the id names themselves untouched. That includes the misspelt `tille_toolbar_tv`, `test_sacn_image` and `test_analysis_frgment`, because the layouts presumably declare them that way. Renaming ids would mean editing layouts and is a separate concern.

In `QuestionDetailActivity_ViewBinding` I replace the `R.ViewIds` import with `cn.com.garrivo.success.R` and qualify each id as `R.id.…`. I don't add a static import of `R.id`, because that would read differently from the other bindings. The field descriptions, the types passed, and the `DebouncingOnClickListener` wiring stay exactly as they are. Only the id source changes. Other binding classes probably use `ViewIds` too and need the same sweep; a project-wide search for `ViewIds` should confirm that none remain. A test should inflate each activity and check that every bound field is non-null and of the expected type. For the clickable views, it should check that `onViewClicked` receives a view whose id matches the `R.id` constant.